The app's startup wires only part of the modules the SDK asks the registry for. It hand-registers six interface-to-implementation pairs, described as "ClassMappingTimer's pairs that build" plus the WeChat, pay and Alipay modules, so any other mapping the SDK looks up is never registered. The list also drifts from the mapping definitions it copies. Startup should register the complete set of module mappings from the place those mappings are defined, so every lookup the SDK makes resolves and new mappings need no edit to the application class.

Right now `MainApplication.onCreate` initialises `Utils` and `AppContextHolder`, then calls `ModuleRegistry.registerClass` six times. Each call keys an interface's canonical name to an implementation: `AppHost` to `SdkInfoProvider`, `AdProviderInterface` to `AdConfigProvider`, `PayHandler` to `WeChatApiManager`, `InnerBuyService` to `InnerBuyManager`, `AlipayAuthApi` to `AlipayPayManager`, and `UserService` to `TimedUserService`. The comment admits this is a subset, the pairs from `ClassMappingTimer` that happen to build plus three extra modules. Anything else `ClassMappingTimer` defines is never registered, and the hand-written copy can fall out of step with it.

Rather than grow the list by hand, I'll have the application delegate. It calls `ClassMappingTimer.registerAllMappings()` and then `ClassNameMapper.registerMappings()`, and those classes own the pairs. That drops the direct imports of the six interfaces and their implementations from the application class. I'm not adding more `registerClass` lines here, because that is exactly what produced the partial list. I still need to confirm that the two mappers together cover all six current pairs, especially the WeChat, pay and Alipay ones, which were not from `ClassMappingTimer`. Every class they reference also has to compile. I should also check how `ModuleRegistry` treats the same key registered twice, in case the two mappers overlap. The `ModuleRegistry` import may end up unused and should be checked.

Order matters. Registration stays after `AppContextHolder.setApplication` and before `CrashReportSwitch.attach` and the `AdParams` setup, so the SDK finds its modules once it starts. A test should run `onCreate`, or the two registration calls, and assert that `ModuleRegistry` resolves each interface's canonical name to the expected class. That covers the six existing pairs and at least one mapping that was missing before.